On the add-house screen, the floor-plan (huxing) picker duplicates its entries whenever the room types are loaded again, and it never refreshes or preselects a value after loading. A failed upload response (non-success status) is also silently ignored. Both should behave correctly.

In getZhiHuiAnLiTypsSuccess I clear listHuXing before refilling it, but listHuXingStr is only ever appended to, so each reload stacks another copy of the names. Nothing pushes the new strings into huxingwheel either, so the wheel can show stale or empty data, and huxingstr and huxingId stay unset until the user scrolls. I'll clear listHuXingStr alongside listHuXing, then, if huxingwheel exists, call setData with the fresh list and default the selection to the first entry's name and id. I guard on null because the wheel is probably built elsewhere and may not exist yet, and the first-item default applies only when the list isn't empty.

Separately, uploadSuccess only acts on status 1; any other status falls through with no feedback. Routing it to uploadFail("") reuses the existing failure path. A test should check that a second load doesn't double the list, and that the defaults match the first room type.